The menu needs only a few social values: the player's online visibility, whether cached or freshly fetched, the count of friends online now, and the count of incoming invites. It also needs a way to ask for the social lists to be reloaded. Today it has to go through a broad repository contract with unclear names such as observe, fetch2 and observeCount. There is no refresh call. Reading the cached visibility before anything has been fetched is not handled cleanly. The menu should get a small, clearly named contract, and the visibility choices should read as "only me" and "only friends".

Right now SocialRepoImpl overrides every method of its repository interface. That covers the social request and session calls, the fav lookup, the two opaque observe/fetch pairs, and the visibility and count accessors. The names don't say what they return. observeConnectCount counts only Available players, while observeCount counts every incoming invite, and only the KDoc tells them apart. The visibility enum uses YOU and FRIENDS and converts from the SDK through OnlineVisibilitySetting.fromScopeType. That ties the UI model to ScopeType.

I want a narrow SocialRepo contract with just what the menu reads. It has getCachedOnlineVisibilitySetting, fetchOnlineVisibilitySetting, fetchSocials, getAvailableFriendsCount and getInvitesCount. The other public suspend methods stay on the class without override, because they are no longer part of the contract. Some may still have callers, so I'll check before thinking about deleting any. The counts keep their behaviour and only get names that say what they count. I'll update the invite count's KDoc to point at the new name of the available-friends count.

The enum moves to a models file with values ONLY_ME and ONLY_FRIENDS and no ScopeType import. So the conversion from ScopeType can't live on the enum any more. I'll write it as a private extension, ScopeType.toVisibilitySetting, inside the repo, which is the one place that knows both types. It maps YOU to ONLY_ME and FRIENDS to ONLY_FRIENDS, and returns null for anything else. That keeps the existing rule that an unknown scope yields no setting. The reverse mapping in setOnlineVisibilitySetting is an exhaustive when, so it has to switch to the new enum names or it won't compile. The UI wrapper types become OnlyFriendsSetting and OnlyYouSetting, probably so they don't read like the enum values. Their call sites need updating too.

The cached getter is the tricky case. Before the first fetch the agent has no presence. So I'm making the agent's getGamePresence return ScopeType? and check isInitialized on the lateinit field before reading it. The repo then returns type?.toVisibilitySetting(). It is null before the first fetch and null for an unmapped scope, and the comment should say both. fetchOnlineVisibilitySetting keeps the same order as before. Mapped data wins. Data that can't be mapped falls through to the agent's error, and with neither the result is error -1.

fetchSocials needs the agent's refresh path. I'm making refreshSocialList internal, and I'll call the agent's refreshSocial with the tag "fetchSocials". My understanding is that this is the same path the agent runs on init. I still need to check that refreshSocial exists with that signature and that it goes through refreshSocialList. That function skips the load and publish when the profile guid or the player id is null, so fetchSocials quietly does nothing in that state. That seems right for the menu. The fav cache is untouched: only a non-null value is stored, and nothing resets it.

Tests should cover the following. getCachedOnlineVisibilitySetting returns null before any fetch. It maps YOU and FRIENDS to ONLY_ME and ONLY_FRIENDS, and returns null for another scope if ScopeType has one. fetchOnlineVisibilitySetting prefers mapped data, falls back to the agent's error for unmappable data, and returns -1 when there is neither. setOnlineVisibilitySetting sends the matching ScopeType for each enum value. fetchSocials triggers the agent refresh. The two count flows follow the connected-players and incoming-invites sources as they did before the rename.